The main screen's code is hard to follow because many values have names that don't match what they hold. The repository's selected find mode is called "history". The four-float array with the mode icon's x, y, width and height is called a volume state. The passcode dialog's visibility flag and event state read as a title flag and a max length. The icon-size callback has a misleading name too. I'd like these names to say what the values are, and the related parameters and comments to match. Behaviour should stay exactly the same.

Right now the main screen composable collects `repositoryImpl.historyState` into `activeMode`, casts its value to `FindMode`, and sets `active` only when `isDetecting` is set and that mode equals `findMode`. It collects the passcode dialog view model's `getVisible()` into `titleState` and `getEventLazy()` into `maxLength`. It pulls a `Float[]` out of `mainViewModel.volumeState` into `volumes`. That array goes to `VolumeCollector`, to `MainTutorialCollector`, and to the `o_2` layout callback on the mode icon. The view model's own doc comment on `volumeState` already says it holds the mode icon's bounds in pixels (x, y, width, height), which the layout callback fills in and the tutorials point at. So the name and the content disagree.

This isn't a bug in behaviour. It's a naming problem, and it spreads. `selectMode` in `MainViewModel` writes the chosen mode into the repository's `history` flow, so anyone reading the repository would expect a list of past events. The comment above the effects talks about a "title flag" when the key is really the dialog's visibility. `PasscodeStateCollector` calls its inputs `passcodeState` and `shown` even though they are the active mode and the detecting flag. `PasscodeDialogAction` likewise calls them `showDialogs` and `confirmed`, though they are the active flag and the detecting flag. Reading any one of these pieces alone leads to the wrong mental model.

I want to rename at the source, not just alias locals. I'll rename the repository's `history`/`historyState` to `findMode`/`findModeState` and the view model's `volumeState` to `modeIconBounds`. Then every reader sees the right word. Renaming only the locals in this composable, or adding comments, would leave the misleading names in the repository and the view model for the next person. So I'll also rename the local variables in this file: `dialogVisible`, `dialogState` and `bounds`. The effect comment will say "dialog-visible flag". The collector and the dialog action get parameter names that match. The icon-size callback import changes from `IntOffsetCallback` to `WidthCallback`, still built with the same `(mutableIntState, 1)` arguments. I still need to check that the renamed class exists with that constructor.

Because this is only renaming, nothing at runtime should move. `findModeState` is still built with `StateSupplier(this, 0)`, and `findMode` still uses the same `z1_2.y` initializer. The launched effects keep the same keys: the visible flag, `v(isDetecting)`, the stored passcode, and `findMode`. Their restart behaviour therefore stays the same. One field matters in particular. `modeIconBounds` must stay a single lazily created array, shared by the layout callback and both collectors, so the tutorial reads what layout wrote. The `@JvmField` annotations stay, which matters because this Java code reaches the fields by name.

Other places need updating too. Every reference to `history`, `historyState` and `volumeState` elsewhere in the project has to follow, so I'll search for them. In `MainViewModel` I'm also changing the `AppShared` type from `settings.AppShared` to `app.settings.AppShared` and fixing the `startClapService` comment. That comment should say the service gets the index of the shown find mode, not the selected sound.

Since this is a rename, the main check is that the project compiles. Beyond that, a few behaviours are worth pinning down in tests. Selecting a mode in `MainViewModel` should write that mode into the repository's `findMode` flow. The main screen's active flag should follow detection together with a matching mode. `PasscodeStateCollector` should switch to TUTORIAL only in PASSCODE mode while detection runs. `PasscodeDialogAction` should open the editor on an empty passcode, stopping detection first only while detecting. It should show the mute confirmation for a non-empty passcode when not detecting. Finally, the bounds array written by the icon's layout callback should be the same one the tutorial collector reads.